When the visibility of vehicles with no set type is toggled, the cached comma-separated list of visible vehicle types stays stale, so the visible-types list does not reflect the change. Toggling the unset-type setting should update that list straight away, just as toggling any other type already does.

Today setUnsetVisible writes the preference for VehicleTypes.Unset and applies it, but it leaves cachedVisibleCsv alone. The other setter clears the cache after applying, and its comment even notes that setUnsetVisible does not. So once getVisibleTypesCsv has built the string, changing unset visibility has no effect until something else clears the cache. The fix is to null cachedVisibleCsv in setUnsetVisible too, and to update that comment so it no longer says otherwise.

While here, getVisibleTypesCsv reads each type's preference directly with a default of true. I want it to call isVisible(vt) so there is one place that decides visibility, including any special handling for Unset. I still need to check that isVisible's default and key match what the loop used before. A test should set unset visibility, read the CSV, toggle it, and check that the second CSV differs.